The device interface adapter only accepts the concrete AudioEventHandler for audio focus callbacks. Its requestAudio parameter and stored callback are both typed to that class, so callers cannot hand in their own callback implementation. The adapter should take a general audio-event listener contract for requestAudio and for forwarding onAudioEvent, so any caller can receive event and jsonParams. Null handling and the repeated-request behaviour of requestAudio must stay as they are.

Right now DeviceInterfaceAdapter imports AudioEventHandler from the device impl package and uses it in three places: the protected audioEventHandler field, the local snapshot inside the AIDL onAudioEvent callback, and the listener parameter of requestAudio. The callback reads the field once into a local, checks it for null, then calls onAudioEvent(event, jsonParams). That is the whole contract the adapter needs, yet it is pinned to one concrete type. I am switching all three spots to the AudioEventListener type in the same impl package and dropping the AudioEventHandler import. I write the new type fully qualified rather than importing it, probably to avoid a clash with another listener type of the same simple name; that still needs a look. I keep the field name audioEventHandler so subclasses that touch the protected field only see a type change, not a rename.

The single-read null check stays, so clearing the field on another thread between the check and the call still cannot throw. The repeated-request rule in requestAudio is untouched. Every caller of requestAudio and every subclass assigning audioEventHandler has to pass or hold an AudioEventListener, and AudioEventHandler probably needs to implement that type so current callers keep compiling. A test should register a stub listener through requestAudio, fire onAudioEvent and check that the same event and jsonParams arrive, and confirm that no exception occurs when the field is null.